In MerchFragment, the onOptionsItemSelected override names its MenuItem parameter return_item. The name is misleading and breaks with the usual Android convention, which makes the menu handling harder to read. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

The override takes a MenuItem called return_item. If packageDetails is null it returns true, so every item is consumed. Otherwise it reads the item id. For R.id.action_share it shares when packageDetails.getUrl() and bandInfo are both non-null, and returns true either way. Any other item goes to super.onOptionsItemSelected. The name return_item implies the object is a result or something handed back, and that is wrong: it is just the item the user tapped. The standard signature calls it item, and I'll use that.

This is a rename inside a single method. The parameter is used in exactly two places, the getItemId() call and the delegation to super, and both need the new name. A Java parameter name is not part of the method signature, so callers and the override relationship are unaffected. Nothing else in the file needs to change. Behaviour does not change, so no new test is needed. Existing tests of the share action and the null-packageDetails early return should pass unchanged.